The float rectangle class that this scroll-offset animator and the text-field bring-into-view code depend on carries an opaque name, tu3. Anyone reading OffsetAnimator, the h20 cursor requester, or the w25 text layout interface has to find that class to learn that it is a rectangle with left, top, right and bottom fields. The class should have a descriptive name everywhere it is referenced. Reading the scrolling and cursor-visibility code then does not require a detour. Behaviour must stay exactly the same, because this is purely a readability fix.

Today OffsetAnimator works in tu3 values throughout. animateTo$default takes a tu3 target and asks calculateOffset whether the needed move is at most 0.5 on both axes. calculateOffset takes a tu3 to plus a current and an end offset. The anchor search walks entryList backwards, casting each entry's provider result to tu3, and falls back to boundsProvider.a() cast to tu3 when launched is set. The launch check later casts boundsProvider.a() to tu3 as well. The class itself is documented as a renamed Rect: a is left, b top, c right, d bottom, and d() packs its size. Only the name tells the reader nothing.

I am renaming the class rather than adding a wrapper or a type alias. A second name for the same type would leave two spellings in circulation and make the code harder to search. The casts from the untyped provider results (a.a() on ek0 entries and this.boundsProvider.a()) stay as they are. I only change the cast's target type, so the runtime checks are identical.

Beyond this file, the class declaration and its constructor move to the new name. The h20 interface's rect parameter changes, as does the return type of w25.Layout.b. The suspend lambda that builds a caret-wide rectangle for empty text constructs the renamed class, and its local variable is typed with it. Other files change too. I still need to search the whole project for any remaining references to tu3, whether a type, a cast, a constructor call, or a reflective or string use. Any leftover would break the build, or in the reflective case fail at runtime. Field names a through d and the d() method keep their names, so only the type name moves.

No logic changes, so a test here mainly guards against accidental behavioural drift. A useful check constructs a rectangle and feeds it to calculateOffset and animateTo$default. The no-move result should still flip exactly at the 0.5 threshold on each axis. A second check covers the empty-text path, which should still produce a rectangle with right edge 1.0 and bottom equal to the low 32 bits of the packed size. A compile of every module that touches the class is the main verification.